Password authentication crashes with a NullPointerException when the authentication data carries no pin type, because the pin type is never checked before it is compared. A missing pin type should be handled like any unrecognised pin type: the request is still built and sent, just without a wallet PIN. Callers should not see an SDK crash just because an optional field was left empty.

In the authenticate method of PasswordAuthenticationServiceImpl, pinType comes from authenticationData.getPinType() without any null check. It is then compared with pinType.equals(PinType.REGISTRATION_PIN.getCode()) and, if that is false, with pinType.equals(PinType.PAYMENT_PIN.getCode()). A null pinType therefore throws on the first comparison, before the auth code and the rest of the request are set. The comment above the branch already says that any other pin type leaves the wallet PIN unset, and null should behave the same way. The simplest fix is to reverse each comparison so the enum code is the receiver, which makes equals return false for null. That keeps both branches as they are and avoids a separate guard. This probably assumes getCode() never returns null. I also need to update the comment next to the pinType local, which currently says a null value throws.

A test should call authenticate with a null pin type and check two things: that nothing throws, and that the request goes out with no wallet PIN while the auth code is still set. Existing tests for registration and payment PINs should still produce the SHA-256 hash with verification data and the ISO 9564 format 3 PIN block respectively.